Several listener callbacks in the app's activities still use the generic parameter names arg0, arg1 and arg2. This makes page-change and click handlers harder to read. They should use descriptive names such as position, positionOffset and state, with no change in behaviour.

In this activity, the anonymous ViewPager.OnPageChangeListener takes its parameters as arg0, arg1 and arg2. Only onPageSelected reads its argument. It logs it and compares it to 0 to decide whether the find page is showing. When that check is true, it calls setDelete(false) on find_adapter and collect_adapter and then checks findlist and listNative. Naming that argument position says plainly what the comparison means. I rename onPageScrolled's parameters to position, positionOffset and positionOffsetPixels and onPageScrollStateChanged's to state, which follows the interface's own meaning.

This is purely a rename. Each use of arg0 inside onPageSelected, the log line and the comparison, has to switch to position, or the code won't compile. I apply the same renaming to the matching listeners in the other activities, and to the click and download callbacks there, so the naming is consistent. No test is needed beyond a build and a quick page swipe to confirm the behaviour is unchanged.